When a deeplink opens an article or section, the query values in the link are lost, and so is any sub-section id. A popup deeplink (type 138) needs those query values so it can show them. The article parameters should carry the sub-section id and the deeplink's query values through to whatever opens the screen.

ArticleParams today holds section id, slug and name, web title, URL suffix, author and the like. It has no sub-section id, and nothing keeps the deeplink's query data. DeeplinkParser builds its values into a DeeplinkData, which will now hold the query map through setExtraData. Those values still need a destination on the article side. I am adding a subSectionId field with a getter and setter, and a Map<String, String> field for the query values. The map's getter is called getPopupData, because its only planned reader is the type-138 popup, and a comment on the field says so.

The map is stored by reference and may be null when a link has no query, so readers must handle null. I still need to check where ArticleParams is built from DeeplinkData, to make sure both setters actually get called. A test should confirm that a parsed type-138 link's query values reach getPopupData unchanged, and that the sub-section id round-trips.